When a picture is swapped into a page of a card, or an edited image is saved, the card editor uploads the new picture but leaves the page's cover on the server as it was. The pages screen and anything else that lists the card's modules keep showing the old look of the page. A short while after such an edit, the page's cover should become a picture of the page as it now looks in the editor, at the size it is drawn there. The pages screen should then show that new cover for the page.

Today CardHolder's delayed follow-up for kinds 0 and 2 only calls dismissDialog on the design screen, so nothing tells the server how the edited page now looks. I plan to draw the current page's thumbnail view, found through recyclerView and adapter.currentPosition as a ThumbnailAdapter.Holder's page, into a bitmap. I save it as a jpeg in the image folder and upload it through the existing DispatchAdapter paths: 0 for kind 0 and 1 for kind 2. DispatchingCallback2 3 or 4 then passes the returned key on toward CardPresenter.loadCardPage. I could reuse the freshly uploaded picture as the cover, which seems simpler, but that is only the cropped image and not the whole page with its frame and other fields. Drawing the view as laid out gives a cover that matches what the user sees.

There are edge cases. A page that is not laid out (no holder, or zero width or height) sends nothing, and a failed jpeg save sends nothing too. The observer goes through addDisposable so it dies with the screen. Because this runs in the delayed follow-up, it fires after the thumbnails have settled, not right at upload time.

The media test should extend the existing crop-and-upload case. It advances the main looper by 1.5 s, which probably covers the posting delay, and then polls the server's module list through the API client until the first page's path changes. The new path should share the uploaded key's prefix up to the last underscore, which is probably how the stub names keys, and it must differ from the picture's own key. It should also pin the cover's width to the thumbnail item's width minus 4, within a pixel; the 4 is probably item padding. Finally, it opens the pages screen and checks that the first page shows that path.